The generated factory for ForceUpdateDialogDisposer implements an interface and takes providers whose types have unclear names (c_2 and f_2 from the qb package). It also imports CoroutineDispatchers from a package other factories are leaving. The factory should use the standard dependency-injection factory and provider types and the current location of CoroutineDispatchers, like its sibling factories. Without that it drifts from the rest of the graph and is hard to read. Construction must stay the same: eight providers in the same order, building the same disposer.

Right now ForceUpdateDialogDisposerFactory implements c_2 and keeps eight final fields of type f_2. Both types come from the qb package, and it is unclear what they mean. The constructor and the static create take the same eight f_2 arguments in one fixed order: router, notificator, event bus, controller, operations, manager, storage, preferences. The class also imports CoroutineDispatchers from the coroutines package. The code around it is moving to the standard injection contract, Factory and Provider from dagger.internal, and to CoroutineDispatchers under the dispatchers package. GalleryViewModelProvider, SelectLanguageViewModelFactory and SubscriptionInfoPresenterFactory are making the same switch. This file is one more of those factories.

I'll do a straight type substitution. The class implements Factory. Every field and every parameter of the constructor and create becomes Provider. The qb imports go, and the CoroutineDispatchers import points at dispatchers. I could keep c_2 and f_2 and add a thin adapter, but that keeps two contracts alive for one idea, and the sibling factories aren't doing it. The field names, their assignment order and the argument order stay as they are. Renaming misleading names belongs to a separate change.

The misleading names matter for one edge case. controllerProvider has to yield UpdateBannerAnalytics, and preferencesProvider has to yield CoroutineDispatchers. The Javadoc on those fields says so, and I'll leave it untouched. Provider is used raw here, just as f_2 was, so a caller that swaps two providers still compiles and only fails when the value is cast. This change doesn't add a generic parameter, so that risk stays the same, not better and not worse. The class comment about the five dependencies shared with ForceUpdateViewModel also stays.

I still need to check the parts of the file I haven't touched. The get implementation and its casts must still compile against Provider. In particular, the cast to CoroutineDispatchers now has to resolve through the new import. Every caller of create or the constructor, probably in the component wiring, has to pass Provider instances and not f_2. Those call sites need a look, along with the other factories not yet converted. Until the whole graph agrees on one contract, the build won't compile. ForceUpdateViewModel's factory is probably among those, since it shares five dependencies with this one.

A test should build the factory through create with eight Provider stubs in the documented order. That means an AppRouter, a Notificator, the event bus, UpdateBannerAnalytics, the operations, InAppUpdatesApiManager, the storage and CoroutineDispatchers. It should then check that get returns a ForceUpdateDialogDisposer. A second check should confirm the factory is usable wherever a Factory is expected.